The view holder constructor in Complaint_History_CardAdapter still casts every findViewById result by hand, to TextView for the thirteen text fields and to Button for button_complaint. The casts are redundant and add noise. Lint flags them, and they make the adapter read differently from the other card adapters, which are being tidied the same way. The lookups should drop the casts. The holder should bind the same views to the same fields, and nothing should change at run time.

In the ViewHolder constructor, each field is assigned with an explicit cast on itemView.findViewById: (TextView) for textview_id through textview_status and (Button) for button_complaint. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I am removing them and leaving the field names and resource ids exactly as they are.

I am dropping the casts rather than switching to view binding or another binding helper, because this is a small cleanup. A binding change would also touch the layout and the adapter's inflation path. The neighbouring adapters, Money_Report_CardAdapter, ServicesCardAdapter and CustomePageServicesCardAdapter, get the same treatment. In Kotlin, Insurance moves to the findViewById<TextView> form. Keeping this file consistent with those is part of the point.

There are two things to confirm. The first is that the project's compileSdk or support library actually provides the generic findViewById. It probably does, since the other adapters rely on it too. The second is that the field declarations are really TextView and Button. If one of them were a supertype, inference would still compile but could hide a mismatch. The declarations need a look for that. Behaviour should not change. A wrong view type now fails at the assignment, through a cast the compiler inserts in the caller, instead of at an explicit cast, and in both cases it is a ClassCastException when the holder is created. No new test is needed beyond a compile check and a quick run of the complaint history list to confirm the rows still populate and the complaint button still works.